The branch and ATM records from GetNearestPoi keep coordinates and accessibility flags as text. Because of this, the new map and list pages cannot place markers, sort places or filter them by unimpeded and visually-unimpeded access. These four fields should come in as real numbers and yes/no values.

Right now AtmBranch holds latitude, longitude, unimpeded and visuallyUnimpeded as Strings that default to "". The nearest-places row model expects a Pair<Double, Double> for its location and Booleans for its two accessibility flags. With the current fields, every consumer would have to parse text and decide what "" means. I want to type the fields as Double and Boolean, with defaults of 0.0 and false. The alternative is converting strings in the collector, but that spreads parsing across the code and hides bad values. Typing the fields lets Gson do the conversion once.

The service may send coordinates either as numbers or as quoted strings. I expect Gson's Double adapter to read both, but the test should cover both shapes. A missing flag should come out false. A missing coordinate becomes 0.0, which is probably worth checking before the collector draws it on the map.

Anything that currently reads these fields as Strings needs a look and an update. The test should pin down that a mixed payload parses correctly. It should check that the visually-unimpeded and unimpeded flags turn into the expected tags, and that the filter boxes narrow the list as expected.